The refund screen converts each provider's fee rate to text and back to a number every time it computes an amount, both while the user types and when the request map is built. This covers bKash, Nagad, Rocket, Upay, Selfin, mCash, SureCash and Tap. The round trip adds noise to sixteen nearly identical call sites and hides the fact that the rate is already numeric. Please simplify these calculations so the rate is used as a number. The displayed and submitted totals must stay exactly the same.

Each provider section in RefindActivity has two places that compute a total. One is the text-change listener, which formats the result with a DecimalFormat and writes it into a TextView such as bkash or nagad. The other is the submit path, which stores String.valueOf of the result in the request Map. Both call _Power_By_AR_DEVELOPER with the parsed amount as the first argument. The second argument is always written as Double.parseDouble(String.valueOf(someCharge)), where someCharge is one of BankCharge, Nagad_charge, rocket_charge, upay_charge, Selfin_charge, Macsh_charge, Surecash_charge or Tap_charge.

That wrapper converts a number to a string and immediately parses it back. If the charge fields are doubles, which seems likely since the result goes straight into a double parameter, the conversion changes nothing. Java's String.valueOf on a double produces a representation that parseDouble reads back to the identical value. That holds even for NaN and the infinities. So the wrapper is pure overhead and clutter, and it also makes readers wonder whether the charge is stored as text somewhere. I still need to confirm the declared types of all eight fields. If any were a String or boxed type, passing it directly would either fail to compile or change behaviour. A float or int field would also widen to double implicitly, but a float could then give a different value from the string round trip. For a float, the string form of 0.1f parses to exactly 0.1, while plain widening gives 0.100000001…. So for a float field I would stop and think again rather than just pass it through. Assuming doubles, the direct argument is exact.

I considered hoisting the computation into a small helper per provider, or collapsing the eight near-copy listeners into one. The code invites it, since the blocks differ only in view and field names. But that is a broader refactor with more room for mistakes in which view maps to which charge. The ask here is only to drop the pointless conversion while keeping output identical. So I replace the wrapped expression with the bare field at each of the sixteen call sites and leave the structure alone.

The first argument, Double.parseDouble(_charSeq) in the listeners and Double.parseDouble(Amount_x.getText().toString()) on submit, really does parse user text. It stays as it is, along with whatever guard the surrounding if/else applies before reaching the else branch. The DecimalFormat patterns, typeface setup and the other Map.put entries are untouched. The value stored in the map is still String.valueOf of the same double result, so the submitted payload does not change.

Besides the field-type check, I should look for any remaining instance of the same parse-of-valueOf pattern elsewhere in the activity that uses these charges. That way I can confirm I have covered all eight providers in both paths. Nothing outside this file needs to change.

A test should pin down that, for a range of amounts and charge values, each provider's displayed text and map value are identical before and after. The values should include zero, fractional rates and large numbers. A simple check is to compute _Power_By_AR_DEVELOPER(amount, charge) against _Power_By_AR_DEVELOPER(amount, Double.parseDouble(String.valueOf(charge))) and assert equality. That confirms the simplification is behaviour-preserving for the actual field type.